On the hot tab of the home screen, a pull-to-refresh that the server answers with an error has to end cleanly. The refresh indicator must stop instead of spinning forever, because a stuck spinner blocks further refreshes and looks like a hang. Right now nothing checks this failure path; only the success path, where anchor data loads, is covered. A regression test should guard the behaviour so that it cannot silently break.

The existing tests for HomeHotFragment cover the success path. They serve anchor data from the local mock server, lay out the RecyclerView and check things like the online count text. Nothing exercises what happens when the request fails. The risk is that the error branch of the hot-list load never calls finishRefresh on the SmartRefreshLayout, which would leave isRefreshing true. I'm only adding a test, so I'll point the mock server's dispatcher at a handler that returns a 500 for every request. Then I build LiveActivity, find the HomeHotFragment in vContainer, and grab the refreshLayout from its view. Whether the production code already handles the failure is something the test will tell me. I still need to check the fragment's error callback.

I'll start the refresh with autoRefresh and assert that it returns true, so the test can't pass simply because no refresh ever began. The network call is probably asynchronous, so idling the main looper once isn't enough. I'll poll instead, sleeping briefly and idling the looper, for at most 250 rounds while isRefreshing stays true. That bounds the wait without making the test flaky. After the loop I assert that isRefreshing is false. The test needs two new imports, assertFalse and SmartRefreshLayout. The test should pin down exactly one thing: after a server error, the indicator stops.